The custom views depend on odd, project-specific helpers. There are nonstandard binding inflate variants such as inflateWithGroup, and a local DrawableUtils for loading drawables. This makes the views harder to read and maintain. MenuListItemView, and the similar views around it, should use the standard generated binding inflate call and the AndroidX way of resolving drawables, with their behaviour unchanged.

MenuListItemView builds its binding in initBinding through MenuListItemBinding.inflateWithGroup, attaching the layout to itself. It then resolves the leftImage and background resource IDs through DrawableUtils.getDrawable from the res package. Both results go onto arrowIcon. If no background is given, it falls back to R.drawable.background_rounded_green. The naming is unclear, and sibling views use inflateWithParent or inflateAttached for the same thing. I'm switching to the standard generated MenuListItemBinding.inflate(inflater, this, true), which keeps attachment to the parent. For drawables I'm using AppCompatResources.getDrawable rather than ContextCompat, which ViewUtils uses. AppCompatResources also inflates vector drawables on older platforms, which suits image resources. The zero checks and the default background stay as they are.

The same swap has to go through PasswordEditText, StockKeyboard, the expandable header, the promotion view, and the web views. ViewUtils and ChipTabNavigator move from ContextColors to ContextCompat. I should check whether any callers of DrawableUtils remain before dropping the import. A test should confirm that arrowIcon gets the given image and background, or the green default when no background is set.